The per-script frame counters in GameCanvas sit in an array called tileFlags. The name suggests tile data, so anyone reading cutscene logic, the tests, MapObject or Soldier is misled about what the values mean. The array needs a name that matches its role as per-script state, with behaviour left unchanged.

Right now GameCanvas.tileFlags is indexed by the result of findScriptIndex and holds a script's running state. Callers treat a negative value as "not running", so MapObject and Soldier call runScript only when the entry is below zero. A non-negative value means the script is active and counting keyframes. The cutscene test expects the count to grow above zero, to stay under 40 a few frames in, and to read -2 after SOFT_RIGHT skips the cutscene. None of that concerns tiles. I'm renaming the array to scriptFrames rather than adding comments, because a comment helps at one site and the misleading name would still appear at every other use.

This is a pure rename. I keep the sign conventions and the -2 stop value exactly as they are. Every reference has to change together, including the declaration in GameCanvas, which I still need to look at. While working in Soldier, I'll also rename the local variable Global to scriptIndex, since it holds a script index too. The existing cutscene assertions, moved over to scriptFrames, are enough to pin down that the behaviour is unchanged.